BackgroundFetchBridge still calls DownloadBridge.downloadManager, but DownloadBridge now exposes that accessor as downloadController. That leaves the background-fetch task lookup, start and pause paths referring to a name that no longer exists. It needs to compile again and keep working, with no change in behaviour.

BackgroundFetchBridge reaches the shared download manager through DownloadBridge in three places. The first is the status lookup keyed by entity.downloadUrl. The second is the existing-task check before starting a fetch for a url. The third is the "pause" branch, which calls pause(url) and then resolves "paused" immediately. Each call goes through the nullable accessor with a safe call. The accessor on DownloadBridge is now named downloadController, so these references need to follow it.

The least disruptive fix is to rename the three call sites to DownloadBridge.downloadController and keep the local variable name downloadManager in the lookup path. The other option is to reintroduce an alias on DownloadBridge, but that would keep two names for one object. I assume the type still offers queryTasks and pause with the same signatures, and I still need to check that against DownloadBridge. The null-safe handling stays as it is, so a missing controller still leaves tasks null. A test should confirm that lookup, start-with-existing-task and pause behave the same as before.